The live view activity keeps two overlay booleans under misleading names: pendingCapture holds whether the focus frame is active, and sessionActive holds whether the preview is fit-centred. Readers of the render and touch code misunderstand them. They should carry names that match what they store, with behaviour unchanged.

In LiveViewRenderTask, focusActive is read from activity.pendingCapture, and fitCenter from activity.sessionActive. After a full overlay render (when rendered is true), both are written back to the activity the same way. FocusTouchListener also branches on activity.sessionActive to decide whether to map the touch point through zoomTarget and a centring offset. Its comment talks about "a session active", which misleads anyone reading it. Nothing here touches capture or sessions. The names just don't match the data. I am renaming the fields on LiveViewActivity to focusFrameActive and fitCenter. This mirrors the fitCenter local variable the task already uses, which keeps the read and write-back pairs obviously symmetric.

This is a pure rename, so every reader and writer has to change together. That includes the render task's load and store, the touch listener's condition, and its comment. Other uses of the old names elsewhere in the project still need a check. A test should confirm that behaviour is unchanged: touch mapping with fitCenter on should still map x 360 to 250 for a 640 preview at zoom 2 in a 1000 view.